When a UI test times out waiting for something on screen, the failure gives no hint of what it was waiting for. The timeouts are also scattered literals that differ from test to test. Waits should report in plain words what never appeared, and all of them should share one timeout.

In QuietsListTest, the wait for the "23:00 - 06:00" row calls compose.waitUntil with a bare 10_000 and an unnamed condition. If the row never shows up, the timeout message does not say what was expected. The same pattern recurs across the suite. There are bare 10_000 waits in several tests, a 15_000 override in openGroupsTab, and a millis parameter on clickWhenShown. awaitMain calls are unlabelled as well.

I'll use the shared WAIT_MILLIS from app.devicesetup together with a waitUntil overload that takes a description. Here the label is "quiet hours 23:00 - 06:00 listed". I prefer one constant over tuning each wait, because per-call numbers drift apart and hide slow screens. The other tests, clickWhenShown (which drops its millis parameter) and awaitMain need the same treatment. The awaitMain signature probably needs a label argument, which still needs checking. The test's assertion on the text order stays exactly as it is.